With no saved sound preference, the menu's sound item says "Off" even though sound plays by default, so the label contradicts the game's behaviour. Also, leaving the menu when no sound player exists should not crash. The menu label should match the actual default, and exit should be robust.

Right now the text for menu item 11 reads the "SND" preference with a fallback of false. When nothing is saved yet, the label shows "Off", but the game probably treats sound as on by default, so the menu misleads the user. The fix is to change the fallback to true so that an unset preference reads as on. I could write a default value into the prefs at startup instead. But GameScreen uses the same lookup with the same false fallback, so changing the fallback in both places keeps them consistent and does not touch storage. After the change, an explicitly saved false should still show "Off".

In stop(), if soundWasOn is set, the code re-enables SoundPlayer and calls soundPlayer.play() without checking whether a player was ever created. I'm adding a null check there, and the same guard in GameScreen.stop(). A test should delete "SND" from the prefs, move to item 3, and assert the selected text is "Sound : On".